The home card composable and the shared UI code it relies on call helper methods whose names are single letters or short cryptic tokens. Reading the card, you cannot tell which call builds the card colors, the border, the elevation, the content lambda, the background or the layout node updates without jumping into each helper. That slows review and makes mistakes easy. I want these helpers to carry names that say what they do, used the same way at every call site across the UI code, with no change to what the card or any other screen renders or how it behaves.

Today the card branch of HomeCardKt works out a container color through CardStyleSupportKt. It then gets a CardColors from td2.P with a transparent color, a BorderStroke from c12.f with width 1.0F, and an elevation from td2.Q(1.0F, 62). It wraps the content through n7.b0 with key 1834287044 and passes all of it to CardKt.Card. The content helper paints its box with tw.j over fillMaxSize, with the container color and a rectangle shape. It then builds the Box node by hand. It sets the measure policy, the resolved composition locals and the modifier through db1.X, and it writes the composite key hash through kf2.v only when the composer is inserting or the remembered value differs from the key hash.

The problem is only readability. None of P, f, Q, b0, j, X or v tells a reader what the call produces. I can only infer their roles from the argument and return types and from the ComposeUiNode setters passed in. The same helpers show up in MainActivityKt, M3EAlertDialogKt, AboutScreenPageKt and others. So the names need to be fixed at the helper definitions, not papered over with local comments in one file.

The plan is to rename the helpers in place to cardColors, borderStroke, cardElevation, rememberComposableLambda, background, updaterSet and setCompositeKeyHash. Every caller then picks up the new name. I am keeping the owning classes (td2, c12, n7, tw, db1, kf2) as they are for now, because moving methods between classes would touch far more call sites and risk behavior drift. Where a whole class's role is clear, as with bd3 for size modifiers or ak3 for the surface, renaming the class itself is probably fine. I also keep every argument, every flag value (6, 62, 0x30000, $dirty & 0xe) and the key 1834287044 unchanged, so composition keys and default-bit masks stay identical.

The edge case I need to check is name clashes. If db1, td2 or another owner already has a method with the new name and a compatible signature, overload resolution could quietly pick the wrong one. I also need to confirm that every reference is updated, including the comment in M3EAlertDialogKt that mentions kf2.v by name. Other files outside this set probably call the same helpers too, and they need the same renames.

A test should pin down that nothing changed at runtime. The home card should still render a transparent-colored Card with a 1.0F border in the computed border color, a 1.0F elevation, and a content box filled with the container color. Recomposing with the same key hash should not rewrite it. Beyond that, a clean build across all modules is the main check that no caller was missed.